The school presenter and its sibling presenters call single-letter methods on the HTTP response and call objects: b(), f() and c(). It is unclear what these refer to, and they probably do not match the networking library's public API. The request handling should use the library's named accessors for status code, parsed body and cancellation, so success checks, error messages and request cancellation keep working the same way and read clearly.

Today, in SchoolPresenterImpl, both onResponse callbacks pass response.b() and response.f() to PhoneUtils.isSuccess. On success they give response.f() to the view, through getBreedKnowledgedata or loadBanner. On failure they pass the same pair to PhoneUtils.getErrorMessage and show the result through showFailedError. cancelRequests calls c() on breedKnowledgeCall and advCall, each behind a null check. From how they are used, b() is the HTTP status, f() is the parsed body and c() is cancel. A comment in MessageHotPresenter supports this: it says the response status and the parsed body go to PhoneUtils.

I will replace these with code(), body() and cancel(), and keep the argument order and the branching as they are. I could add a shared helper that unpacks the response once. But every presenter follows the same inline pattern, and a direct rename keeps each presenter easy to compare with the others and leaves the behaviour alone. The null guards stay, because each call is still null until its load method has run once. Whatever PhoneUtils does when the body is null stays as it is; I do not change that here.

The same rename has to happen in MessageLeftPresenter, MessageHotPresenter, SubjectPresenterImpl, SelectBuyBreedPresenterImpl and probably other presenters, so that no single-letter calls are left anywhere. A test should check three things. First, a successful response passes the body to the right view method. Second, an unsuccessful one calls showFailedError with the getErrorMessage text. Third, cancelRequests does not throw before any load, and it cancels both calls once they exist.